The intro item binding no longer lines up with the shared toolbar binding it extends. It still refers to the view model and the description text view by their old field names, which the base class probably no longer declares, so the class is out of step with its parent and with sibling bindings that are being brought in line. The binding should use the parent's current field names. Behaviour must stay the same: the description still reaches the same view, a null model still clears it, and clicks still go to the presenter.

Today ItemIntroduceBindingImpl stores the presenter in mViewModel. It reads it back from there in executeBindings and in onItemClick. It also clears the tag on tvDescription and pushes the description text into that view when dirtyFlags masks 0xe. Some other bindings built on shared base classes are moving from these older names to ones such as viewModel and titleText. So the parent IconToolbarBinding probably now exposes the presenter as viewModel and the description view as titleText, and this subclass is referring to fields that no longer line up with it.

I could declare local fields with the old names in the subclass, but that would shadow the parent's fields. The parent's viewModel would stay unset, and the view that setText writes to could differ from the one the layout inflated into the base. So I rename the references instead. In executeBindings and onItemClick the local variable is also called viewModel, so I have to read the field explicitly as this.viewModel, or the local would be assigned from itself. The constructor's tag clearing and the 0xe setText both move to this.titleText. The dirty-flag masks and setViewModel's marking of 0x4 stay as they are.

Other subclasses of IconToolbarBinding, and any code that still names mViewModel or tvDescription on this binding, probably need the same rename. I still need to check that. A test should cover three things. After setViewModel with a presenter whose description changes, titleText shows the new value. Setting a null model leaves the text null. onItemClick with no model set does nothing.